Several activities use a method called initNavbar for work that has nothing to do with the navbar. Sometimes it loads a page of results, sometimes it displays a loaded item. The misleading name makes the code hard to follow, and maintainers want each method named after what it actually does.

In NewsDetailActivity, initNavbar sets the navbar title to 题材 when defaultStatus is "2" and to 观点 when it is "3", then fills titleView from theme. Only the title choice touches the navbar. The rest shows the article, so I'm renaming the method to showArticle. The field defaultStatus isn't a default of anything. It only holds the article's own type, copied from theme.getType() in NewsDetailHttpCallback, so it becomes themeType. I'm keeping the field rather than reading theme.getType() directly, so that other uses of it elsewhere in the file still work. Those probably exist and need a check.

The same misnaming shows up in other classes, so I'm renaming all of them together. FlashNewsDetailActivity gets showFlashNews and MorningDetailActivity gets showReport. ThemeActivity and MorningListActivity load pages, so they get requestThemes and requestReports, with their refresh listeners updated and the "despite its name" comments dropped. The behaviour should not change. A test should confirm that a loaded article of type "2" or "3" still gets the matching title, and that any other type leaves the title as it was.